Applying a marker such as Loop to a multi-selection in a choreography diagram goes wrong when one of the selected sub-choreography parts has no underlying model element. The command should just skip that part and still set the marker on the parts that have a real element. Today a valid sub-choreography in the same selection does not reliably get its loop type set. Mixed selections like this should behave predictably. The plain choreography marker action has the same shape and should behave the same way.

In SubChoreographyMarkerDelegate, the selection loop looks up each selected part's sub-choreography. It compares that element's current loop type with the requested one to work out whether the selection is mixed. The element is then added to `activitys`. But the add sits outside the block that only runs when an element is found, so a part whose lookup gives nothing still pushes a null into the list. That null then reaches `run`. There it most likely breaks the marker update for the whole batch, so the real sub-choreography never ends up with the Standard loop type. ChoreographyMarkerDelegate has the same pattern: `activitys.add(choreography)` sits after the guarded block, not inside it.

The fix I want is to move the add into the guarded block in both delegates, so only elements that were really found are collected. I could instead filter nulls later in `run`, or guard each use of the list. Keeping the list clean where it is built is simpler, and it matches the mixed-type check that already sits in that block. Parts without an element are then ignored both for the mix check and for the update. One edge case still needs a look: if every selected part lacks an element, the list comes out empty, and `run` and the enablement logic probably need to handle that without error.

For the test in BPDiagramEditorTest, I place a choreography, transform it to a Sub-Choreography, and find its part. Next to it I build a bare BPSubChoreographyPart whose model is a fresh BPSubChoreographyGM with no element. With both selected, I call `selectionChanged` on a SubChoreographyMarkerDelegate with the "marker_Loop" action, run it, and assert that the real sub-choreography's loop type is BPSubChoreographyLoopType.Standard.